The attribute codec classes refer to the marshal and telemetry library types by short names such as j_2, f_2, i_2, p_2, d_2 and k_2. Nothing in those names says what the types are. Two of them even clash across packages, so some signatures have to spell out z70.f_2 and z70.i_2 in full. That makes the encoding code hard to read, review and change safely. I want these classes to name the library types they actually use, for example the marshaler base, serializer, attribute key and attributes, and the proto field holders. The encoded output and the public behaviour must stay exactly the same.

Today AttributeValue extends j_2 and holds its key as bytes and its value as an f_2. Its size is i_2.g(d_2.a, key) plus i_2.k(d_2.b, value), and d(p_2) writes the key and then the value under those same two tags. fromAttribute picks the key bytes. An empty key gets the shared empty array, a k_2 key supplies its bytes through c(), and any other key is encoded as UTF-8. fromAttributes returns the one shared empty array for empty input. Otherwise it fills an array sized from size(), using an anonymous BiConsumer that carries its own index counter. None of that logic needs to change.

The problem is naming. j_2, f_2, i_2, p_2, d_2 and k_2 tell a reader nothing. The name f_2 exists both in O70 and in z70, and i_2 likewise, so fromAttribute and fromAttributes have to write z70.f_2 and z70.i_2 out in full. That makes it look as if a key and a marshaler were related types. When these are named Marshaler, AttributeKey, MarshalerUtil and Attributes, the clash goes away and the signatures read as what they are. The same holds for j_2, which becomes MarshalerWithSize. p_2 becomes Serializer, d_2 becomes the KeyValue field holder, and k_2 becomes InternalAttributeKeyImpl.

I am changing only type references: imports, the superclass, field, parameter and return types, the instanceof check and the cast. Method and field names such as g, k, h, c, d and KeyValue.a and KeyValue.b stay as they are. Renaming those would reach into the library types themselves and probably into far more code, and it is not needed to make the types readable. I am also not adding wrappers or type aliases. Each name should map to exactly one existing class, so behaviour cannot drift.

The points to watch are the ones where a wrong mapping would compile but act differently. The instanceof check must target exactly the class k_2 was. Otherwise every key would fall through to the UTF-8 branch, which may still yield correct bytes but loses the cached bytes from c(). KeyValue.a and KeyValue.b must be the same tag constants as d_2.a and d_2.b, in the same order. Otherwise the size computed in sizeOf would not match what d writes. The shared EMPTY_BYTES and EMPTY_ATTRIBUTES must stay shared. The javadoc that mentions k_2 should name the new type.

This cannot be done in one class alone, because the classes share the base type and pass each other's types around. ListValue, StringValue, SerializedAttributes and SerializedSpan get the same treatment. In those classes Z70.a_2 becomes AnyValue, Z70.b_2 becomes ArrayValue, a80.a_2 becomes KeyValueList, H70.b_2 becomes WeakConcurrentMap, and v80.c_2 becomes SpanData. The remaining codec classes need the same pass. The signature of fromAttributes changes in name only. Its callers probably already pass the same object, but each call site needs a look once the types are renamed.

A test should pin the encoded bytes. For a fixed set of attributes, including an empty key, an internal key and a plain string key, the output should match what the code produces now. For every AttributeValue, the size it reports should equal the number of bytes actually written. fromAttributes on an empty input should return the identical shared array instance. A non-empty input should yield an array with no null slots and entries in forEach order.